When the server answers a data sync with an error, or with a list it could not fully produce, the app can end up with an empty or broken local table. A failed fetch should leave the existing local data alone, and the sync should report that it failed. Local queries also leave database cursors and connections open, which wastes resources over time. Queries that name only a table, with no module, break when sorting is applied. They should use that table's normal sort order. This matters because users should never lose cached content because of a bad sync.

Both sync paths in DataSynchronous call hr.getData with the module, "_sort" asc and a listRows count. They then copy dataMap.get("list") into dataList whenever it is non-null, and carry on. The "status" field is never checked. An error response still goes through the rest of the sync with either an empty list or whatever partial list the server sent. The code after that point probably replaces local rows with what was fetched, so a server error would wipe or corrupt cached data. I want to accept the list only when it is present and status equals "1", and otherwise return false at once. That way nothing local is touched and the caller sees the failure. I still need to check what type status has in the map that the remote handler builds. A string comparison against "1" only works if it arrives as a string.

The second problem is resource leaks. In the paged query method, lCursor is declared without an initial value and DB is created inside the try, so the finally block cannot close either of them. I'll create mDB before the try, start both cursors at null, and close whichever ones exist along with mDB in finally, next to the existing map.remove("columns"). The simpler helpers, getAll, getRow and getValue, open a DB and query, but never close the cursor or the DB. Once Common.converCursorToList has copied the rows, or getValue has read its string, the cursor is no longer needed, so I close both right after that and before returning. A full try/finally in each helper would be more robust if an exception is thrown. I'll keep these small for now.

Third, initMap builds the default orderBy from map.get("m").toString(). That throws when a caller passes only "table". The table name is always needed for the query itself, so I'll get the module from the table through Table's mapping between table name and module, and ask Table.getSortByModule for that module's order. The result is the same when both keys are given, and table-only calls now work.

Tests should cover two things. A getAll call with only table "dipon_news" and cat_id 10 must return rows in that module's sort order, with a known first title. A fake server that fails partway, for example on a News row with a bad create_time, must make updates() return false while the local News count for cat_id 10 stays the same as before.